When the app's launcher intent arrives while the game's task already exists and is brought to the front, the new activity instance skips all setup and, it seems, never calls the base onCreate, so it can crash or sit as an empty copy. That extra copy should simply go away, leaving the user on the running game. Separately, the ad pager's timer should not keep running while the activity is paused.

Right now onCreate only calls super.onCreate inside the branch that runs when FLAG_ACTIVITY_BROUGHT_TO_FRONT is not set. For a brought-to-front intent the instance never calls super.onCreate, which Android rejects, and even if it survived it would be a blank activity on top of the real one. The static fields such as test1 and popup, set at the start of that branch, should keep pointing at the live instance, so the extra one must not touch them. I move super.onCreate ahead of the flag check so every instance satisfies the lifecycle, and in an else branch I call finish(). Finishing is better than re-running setup, which would overwrite the statics and start a second AISDialogTask and a second set of local notifications.

The pager timer, myTimer, restarts itself, so once it is started it runs through pauses. I cancel it in onPause and start it again in onResume, but only when pager is non-null, because the pager may not exist yet on the first resume and the timer's work presumably depends on it. The test should build the activity with a brought-to-front intent, check that it is finishing, and check that test1 is still the first instance.